In the mission list adapter, the code that fills the two place lines of each row (loading place and unloading place) is written out twice, almost identically, with repeated indexing into the filtered missions list. It is hard to read and easy to let the two copies drift apart. I'd like the two lines filled by one shared piece of logic, with no change in what the user sees. Each line still shows the first entry's address and city, and an empty list still leaves the layout's default text.

Right now getView fills tv_item_lieu1 from the first element of the mission's chargement list and tv_item_lieu2 from the first element of dechargement. Each one is only filled when its list is non-empty, and the text is Tie_adresse, a space, then Tie_Ville. The two blocks differ only in which list and which TextView they use. They share a mutable texte variable and repeat missionsFiltrees.get(position) several times, split across lines. That duplication is the whole problem; the behaviour itself is what we want.

I'll pull the shared logic into a small private helper on the adapter. It takes the list of places and the target TextView, and writes the first element's address and city only if the list is non-empty. That needs an import of Lieu, which I'm assuming is the element type of both lists, since both are indexed for the same fields. The helper's type signature and the compiler will confirm that. A helper that returned a String would push the emptiness check back onto the callers. Passing the TextView keeps the rule "empty leaves the layout text" in one place. The existing comment about ignoring typeCD stays, minus the part about empty lists, which moves to the helper's doc.

The edge case is the empty list: the line must keep whatever the inflated layout or a recycled row already holds, exactly as today. A test should pin down three things for both lines: a non-empty list gives "adresse ville" from the first entry only, entries after the first are ignored, and an empty list leaves the text untouched.